Several server services each carry their own hand-written JDBC plumbing: preparing statements on the setup connection, binding parameters, iterating result sets, closing resources and wrapping SQLException in BGException. The contract-object service even has a private list/update/prepare trio that duplicates what other services write inline. This copy-pasted code is noisy, easy to get subtly wrong, and inconsistent from class to class. Query execution in these services should go through one shared, reusable path. Each service should keep exactly the same queries, parameters and results, and should still surface database errors as BGException.

Today the contract-object service has three private helpers. `list` takes a query, a private `Row<T>` mapper and varargs parameters, and collects mapped rows. `update` runs `executeUpdate`. `prepare` gets a statement from `Setup.getSetup().getDBConnection()` and binds every parameter with `setObject`. `list` and `update` catch SQLException and rethrow it as BGException, while `prepare` lets it propagate. The link/unlink method and the position-swap loop call `update`. The query that finds the neighbouring row to swap with calls `list` with a lambda that builds an `int[]`. The contract, customer and tariff services and the auth helper repeat the same pattern inline, each with a slightly different shape.

The root problem is duplication, not a bug. I want one shared implementation of "run this parameterised query and map rows" and "run this parameterised statement", and `ServerUtils` in the server util package is the natural home. I could lift the private trio into a common base class, but the services already inherit from something, and a static utility is simpler. In this class I will static-import `execute` and `list`. The existing `list(...)` call then compiles unchanged, provided the shared `list` keeps the same argument order: query, then mapper, then varargs params. Its mapper interface must also allow SQLException, so that lambdas like `rs -> new int[]{ rs.getInt(1), ... }` still compile. The private `update` calls become `execute`. The `Row` interface, the three helpers and the now-unused java.sql, ArrayList and `Setup` imports all go.

I need to keep a few behaviours. Parameters are bound with `setObject`, so the boxed ints passed here work as before. The tariff service used `setInt` over a `List<Integer>` and will now pass `tariffIds.toArray()`, which should bind the same way. The auth helper used to read only the first row; collecting a list and taking element 0, or null when it is empty, gives the same answer. The contract service's `contractSuperSet` reused one prepared statement across ids and will now prepare one per id. Its result is the same, just a little more overhead. Errors must still reach callers as BGException. The auth helper keeps converting that to IllegalStateException, and with SQLException no longer thrown directly, its multi-catch narrows to BGException. Result sets and statements must be closed inside the shared helpers.

Beyond the services, I need to check that `ServerUtils` actually offers `execute`, `list`, `idTitleList` and `lastInsertId` with these signatures. I also need to check whether any other class in the file still calls the removed private methods; it probably does not. The autopayment manager's generated-key read moves to `lastInsertId`, which must call `rs.next()` before reading column 1.

Tests should pin the behaviour down. Linking a parameter appends it at `IFNULL(MAX(pos), 0) + 1`, so 1 for an empty type. Unlinking deletes only that type_id/pid pair. The swap exchanges the two positions. An empty neighbour result leaves positions untouched. A SQL failure comes back as BGException. For the tariff list, an empty id list still returns an empty list without touching the database.